Calls to the progress-dialog helpers pass a bare -1 as the work total to request an indeterminate progress bar. A reader has to guess what -1 means. Every such call across the codebase should state the indeterminate intent by name instead.

In viewRecordCount, Utils.callInProgressDialog gets -1 as its second argument so the record-count dialog shows an indeterminate bar. The same literal appears in many other places: test-class lookups in the deploy widgets, user-detail loading, reconnecting, list views, triggers and value sets in Connection, and several UserService queries. Eclipse already defines IProgressMonitor.UNKNOWN for this meaning. Using that constant makes the intent readable and ties it to the platform's definition. I do not want to add a project-local constant that would only duplicate it.

In this file I import IProgressMonitor next to the existing NullProgressMonitor import and swap the literal. Each other caller needs the same swap, plus the import where it is missing. Behaviour should stay the same, because UNKNOWN is -1 in the Eclipse API. That is worth a quick check, but there is little to test beyond the dialog still showing as indeterminate.